The Robolectric tests for the news feed, polls and marketplace are labelled with requirement codes such as EV-1, NF-7 and NF-16..20 in their comments and KDoc. These labels point to a numbering that readers of the tests cannot look up, so they are clutter. They should go. Any explanation a comment adds beyond the code should stay in plain words.

In PollDetailTest, and in the news feed list, detail, add and view-model tests, most @Test functions carry a comment that is nothing but an ID, like "// EV-2" or "// NF-13". A few KDocs open with a code, like "EV-1: the list opens the poll…" on openPoll and "EV-7: the search dialog…" on SearchFragmentTest. The codes tie each test to a requirement list that nobody reading the test can consult, so they say nothing about behaviour. Some comments also carry real information next to the code. "NF-7: the list learns of the vote" says votesAndSeesTheResults also checks that the list updates. "NF-11, on an Android version (the tests' 35)…" explains the storage-permission case.

I could delete every comment that holds a code, but that throws away those useful notes. Instead I drop the comments that are only an ID. Where there is text, I strip the codes and keep the text as a sentence, for example "The list learns of the vote". KDoc summaries keep their description without the prefix. This changes only comments, so there is no behaviour to pin down; the suites just need to compile and pass as before. I'll grep the rest of the test sources for leftover EV- and NF- references so none of them keep a stray code.